The in-app update check never works. Whatever the server says, checking for updates always ends with the error "无法获取更新信息", so users are never told about a new version. The check should really query the update backend, compare against the installed version, and report one of three outcomes. The first is that an update is available, with its version name, download URL and the server's update message. The second is that no update exists. The third is an error with a reason. Callers that prefer a single returned result, rather than callbacks, should be able to get one. The download-complete callback should hand back the downloaded file itself.

Right now `checkUpdate` switches to `Dispatchers.IO`, then immediately to `Dispatchers.Main`, and calls `onError("无法获取更新信息")`. No request is made. `onUpdateAvailable` and `onNoUpdate` can never fire. The version lookups in the same class pass an unclear helper, `n_2.b()`, as the package-info flags on TIRAMISU and later, where the intent is plainly "no flags". The `context` and the check URL are private, so nothing outside the class can reach them.

The request logic already exists in `CheckUpdateLambda` in `app.update`. That class is a suspend lambda that reads `getCurrentVersionCode()` and builds an OkHttp client with 10-second timeouts. It then calls back through an error, an update-found and a no-update function. I'll make it speak the standard kotlin/okhttp/org.json types and hand an instance to `withContext(Dispatchers.IO, ...)`. That way `checkUpdate` suspends until the lambda finishes. The alternative is to rewrite the HTTP and JSON handling inline in Kotlin, which would mean maintaining the same logic twice. Because the lambda works from outside the class, `context` becomes a `@JvmField` and `UPDATE_CHECK_URL` loses `private`. I'll note in the comment that a system property can redirect the URL to a local server. I'll pass `null` as the continuation because `create` builds a fresh instance anyway. The unchecked cast to `suspend CoroutineScope.() -> Unit` needs a suppression.

The update-found callback grows a fourth string so the server's update message reaches the UI. On top of the callbacks I'll add a suspend function that returns a sealed result. It covers an available update (version name, description from `updateMessage`, download URL), no update, or an error with a message. It starts from the no-update case and lets the callbacks overwrite it. Empty or unexpected responses therefore fall back to "no update" unless the lambda reports an error. This only holds if the lambda calls its callbacks before `withContext` returns. If it posts them to the main looper instead, the returned value would be stale. I still need to check whether it calls them directly or hops threads. `downloadAndInstall`'s `onSuccess` should receive the `File` rather than a path string. The flags argument becomes `PackageManager.PackageInfoFlags.of(0)`.

Every caller of `checkUpdate` has to take the extra lambda parameter. Every `onSuccess` user has to accept a `File`. Those probably live in the activity and need a pass. The import of `n_2` goes, and `PackageManager` and `CoroutineScope` come in.

A test should run the check against a controllable endpoint and pin down four things. A newer version yields the update-available outcome with the right name, URL and message. An equal or older version yields no update. An HTTP failure or malformed JSON yields an error, not the old fixed string. A timeout reports an error instead of hanging. For the result-returning variant, it should confirm the value matches what the callbacks received. It should also check that `getCurrentVersionCode()` still resolves on both sides of the TIRAMISU branch.